Across the app, SharedPreferences stores are opened with a bare 0 as the mode argument, and some Calendar lookups use raw field numbers like 6, 7 and 11. Readers have to remember what those numbers mean. The code should state its intent through the named Android and Calendar constants, with stored data and behaviour unchanged, so it is easier to read and review.

Every store here is opened with `getSharedPreferences(name, 0)`: the session, focus and sleep stores in RecordStore, the moods store, the account prefs, feedback, the queue and breath-challenge stores. Zero is the value of `Context.MODE_PRIVATE`, so passing the named constant changes nothing at runtime. The same reader still opens the same file with the same mode, and the keys, default values and line formats stay exactly as they are. The gain is readability: a bare 0 looks like an arbitrary flag, and the named constant makes the private mode explicit. I am not adding a shared helper for opening stores, because that would change call structure in many files for a purely cosmetic goal.

The same problem shows up in HomeFragment, which calls `Calendar.get` with 7, 6 and 11. I swap in `DAY_OF_WEEK`, `DAY_OF_YEAR` and `HOUR_OF_DAY`, and trim the comments that existed only to decode those numbers. Any file that uses `Context.MODE_PRIVATE` needs an import of `android.content.Context` if it does not already have one; FeedbackClickListener, for one, needs it. The remaining files still need a look for leftover literal modes. Since behaviour is unchanged, a test only needs to confirm that records written before and after this work read back identically, and that the greeting and weekday lookups return the same values.